The search-results adapter's image options for hotel rows are configured through unclear one-letter builder calls. It is hard to tell which placeholder or caching setting each call controls, and they probably don't match the image loader's public API. I want the settings spelled out readably, with the same behaviour.

In the constructor, SearchGrangeAdapter builds one DisplayImageOptions and reuses it for every row's image load. The chain calls b, c and d once each with R.drawable.icon_default_hotel_item, then b, c and d again with true, and ends with build(). Nobody reading it can tell which call sets the loading placeholder and which turns on disk caching. These names are probably not what the library's builder exposes, so the code is fragile to maintain and likely to break against the real API.

I'll name each call after the setting it controls, keeping every argument as it is. The drawable is used for the loading image, the empty-URI image and the failure image. The three true flags are memory caching, disk caching and honouring EXIF orientation. The closing build() stays. The other adapters and activities that build options need the same treatment. The article banner in ArticleTravelDetailsActivity must keep disk caching off. A check should confirm that rows with empty or failing URLs still show the default hotel drawable.